Across the app's dialogs, fragments and view holders, every `findViewById` result is cast explicitly, e.g. `(EditText) root.findViewById(...)`. These casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and the views they return should behave exactly as before.

In `OrderEvaluationFragment`, the view inflated from `R.layout.view_evaluation` is searched for the `RecyclerView`, the `LinearLayout` and the `EditText` `contentEdit`. Each result is cast explicitly, which mirrors the other dialogs and holders. Because `findViewById` is generic in the current SDK, it infers its return type from the assignment target. That makes the casts pure noise. Dropping them does not change behaviour. A wrong view type would still surface as a `ClassCastException` at runtime, as before.

I'm applying the same mechanical cleanup in the sibling classes, such as `FeedbackInfoDialog`, `SuccessDialog`, `SetQuestDialog`, `ProgressDialogHelper` and `FeedBackViewHolder`, so the style stays consistent. In `OrderListFragment` I'm also replacing the magic gravity 17 passed to `showAtLocation` with `Gravity.CENTER`. The compile SDK level probably needs a check, because the inference relies on the generic signature. No new test is really needed. The existing UI flows should simply keep working, with the evaluation list shown when `isLike` is 0 or 1.